CreateTeamFragment's file-picker callbacks are out of step with the FilePickerListener contract. Selected files can arrive as nullable, and uploaded results come back as a plain FileUploaded list. Align the fragment with the listener: non-null selected files and multi-image upload results. That way it compiles and behaves the same as the other picker screens.

Right now CreateTeamFragment overrides onFilesSelected with a nullable ArrayList<File>? and onFilesUploaded with ArrayList<FileUploaded>. FeaturedChallengeChatFragment is moving to the same listener shape: a non-null ArrayList<File> passed to FilePickerListener.FileListChecks.validateFiles, and ArrayList<MultipleImageUpload> for uploads. So the contract has probably moved that way, and these overrides would no longer match. I will make the files parameter non-null and switch the upload type to MultipleImageUpload, importing it from app.upload. Once the files list is non-null, validateFiles receives a guaranteed list, with no null case to handle at this call site. Keeping a nullable override and adapting inside is not an option, because Kotlin overrides must match the interface signature.

onFilesUploaded stays empty, so nothing else changes in behaviour. The FileUploaded import may become unused here, which I should check. Any other FilePickerListener implementers still need the same update. At minimum, a test should confirm that the fragment compiles against the listener and that validateFiles is called with the selected list.